The "my collections" community fragment is very hard to read and maintain. Its pull-to-refresh and load-more wiring, its adapter click handlers, its list access and its network callbacks all go through single-letter methods and short, unclear type names. Nobody can tell at a glance which call ends a refresh and which marks "no more data". The API method names also differ from the ones the sibling collection activity uses for the same requests. Please make this fragment read in terms of the refresh library's and adapter's real, descriptive API and the shared client names, with no change in behaviour.

Right now this fragment sets up its SmartRefresh container through calls like `E(new e_2(){ a(f_2) })` and `F(new ia.f_2(){ a(f_2) })`. It ends paging with `n()`, `o()`, `j()` and `D(false)`. It reads rows with `adapter.p()`, and its item listeners are `BaseQuickAdapter.g_2` and `e_2` with a method named `a`. Only the comments ("This listener appends the next page", "reloads from page 0") tell a reader which listener is load-more and which is refresh. The `ResponseCallback` override is called `isEnabled`, and the list request goes through `fetchCollectList`. The sibling `MeCollectActivity` and `FragmentPersonInfoGz` are being moved to the same readable surface in step. So this file has to move too, or it stops compiling against the renamed shared types.

The mapping is mechanical, but I want each one to be right. `E` takes the load-more listener, so it becomes `setOnLoadMoreListener` with an `OnLoadMoreListener.onLoadMore(RefreshLayout)`. `F` becomes `setOnRefreshListener` with `onRefresh`. `n()` becomes `finishLoadMoreWithNoMoreData`, `D(false)` becomes `setNoMoreData(false)`, and `o()`/`j()` become `finishRefresh`/`finishLoadMore`. This matches what the activity does in the same places. On the adapter, `p()` becomes `getData()`, and the two click interfaces become `OnItemClickListener.onItemClick` and `OnItemChildClickListener.onItemChildClick`. In the callback, `isEnabled` becomes `isUiThreadCallback`. It still returns true, which probably means results are delivered on the main thread, and that matters because the handlers touch `binding` directly. `fetchCollectList` becomes `queryCollects`, the name the activity already calls for the same collect query. `likeCommunity` stays as it is.

I could keep the short names and only add more comments. I could also wrap the refresh layout in a small local helper. Both would leave this fragment out of line with the other screens, which are taking the library's own names directly. It is better to name the library and adapter types that exist and drop the extra layer. The imports follow: `com.scwang.smart.refresh.layout.api.RefreshLayout` plus the two listener interfaces replace the `ga`/`ia` imports.

Nothing about control flow should move. `loadCollections(true)` stays on load-more and `false` stays on refresh. The uncollect handler still fires only for `R.id.tv_atten`. The list is still cleared only on a 200 with `loadMore` false. `tvNum` and `llNodata` still update on any parsed response. `onFail` still ends both refresh and load-more. One existing ordering is worth a separate look rather than a silent fix here. On a 200 with an empty list, the no-more-data finish runs, and then `setNoMoreData(false)` runs later in the same branch. I am keeping this a pure rename and leaving that ordering as it is. That way any change to it can be reviewed on its own terms.

Beyond this file, every other `ResponseCallback` subclass and every other caller of `fetchCollectList`, `p()`, or the lettered refresh methods needs the same update. The `RefreshStyles` helper is also being renamed elsewhere, so its call site here needs checking. `FragmentDynamic` also changes its delete-callback names, which is a reminder to sweep for leftovers. Anything still overriding `isEnabled` would probably stop compiling against the renamed `ResponseCallback`, so a full build is the first check.

Beyond compiling, a test should pin down a few behaviours. Pull-to-refresh should request page 0 and replace the rows only on a 200. Load-more should append. An empty page should stop further loading. Tapping a row should open `CommunityDetailActivity` with that row's id taken from `getData()`. Tapping `tv_atten` should send that row's id and author id to `likeCommunity`. The refresh and load-more spinners should be dismissed on both success and failure.